The Golem entity has a misspelled method, `setEndingArePosition`, that sits next to `setStartingAreaPosition` and `getEndingAreaPosition`. Anyone writing tests or calling the API trips over it. Rename it to `setEndingAreaPosition` everywhere it is used, including the test helpers and client tests.

The entity's getters also carry explicit casts on values read from the synced data, which are probably redundant. The owner-saving code re-fetches the owner inside its own `ifPresent` instead of using the value it was handed. Tidy these up without changing any behaviour or save format.

Golem exposes `setStartingAreaPosition` and `getEndingAreaPosition`, but the matching setter is spelled `setEndingArePosition`. It is called in two places in this class. One is the shift-use branch that copies the scepter's start and end positions into the golem. Another is the load method that reads the "Area end" tag. It is also called from the test code, in the TestWorld golem factory and in two ClientTest cases. The misspelling has no effect on behaviour, but it makes the pair asymmetric and easy to get wrong. I rename it to `setEndingAreaPosition` and update every caller in the same change. The setter is package-private, so a compatibility alias is not worth keeping; the compiler will flag any caller I miss.

While I'm in here, the getters `getPointPosition`, `getStartingAreaPosition`, `getEndingAreaPosition`, `getTaskType`, `getItemPickupCooldown` and `getOwner` all cast the result of `f_19804_.m_135370_(...)`. The casts to BlockPos, TaskType, Integer and `Optional<UUID>` should be unnecessary if the accessor constants are typed generically. I still need to confirm that START_POSITION, END_POSITION, SINGLE_POSITION, TASK, ITEM_PICKUP_COOLDOWN and OWNER are declared with their proper type parameters. If one of them is a raw accessor, removing its cast will fail to compile, and that is the signal to fix the declaration rather than keep the cast. The `Optional<UUID>` cast in particular probably triggers an unchecked warning today, so dropping it removes noise. `getItemPickupCooldown` returns `int`, so an Integer coming back from the accessor still auto-unboxes as before.

In the save method, `getOwner().ifPresent(uuid -> tag.m_128362_("Owner", getOwner().get()))` ignores its lambda parameter and reads the owner a second time. The result is the same, because both reads hit the same synced value on the same thread. Writing `uuid` directly is clearer and avoids a redundant lookup. When there is no owner, nothing is written either way.

I deliberately leave the save format alone. The task is still stored as a byte ordinal, and the comments already describe its fragility with reordering and out-of-range values. Changing that is a separate decision with migration concerns, not part of a cleanup. Likewise the tag names "Point", "Area start", "Area end" and "Owner" stay as they are, so existing worlds load unchanged.

For tests, the existing ClientTest cases that set an ending area position and then check the client copy already exercise the renamed setter. They should pass without any other edits once the call sites are renamed. A round-trip test is worth having if one doesn't exist already. It would save a golem with an owner, start and end positions and a task, then load it into a fresh golem and assert that the owner UUID, the end position and the task match. That pins down that the owner write and the renamed setter in the load path behave as before.